Several identifiers across the app are misspelled, and the typos have spread into every caller. The request callback interface on InternetRequestUtils is called ApiResule instead of ApiResult. The city-picker activity has a private getLoction method, MainActivity has an onPayResule subscriber, FragmentTwList reads a field named prames, and FragmentTw exposes a static flag called hiddens that actually means the fragment is visible. These names make the code harder to search and easy to misread. They should be spelled correctly everywhere without changing any behaviour.

In CheckCityActivity, onClick (when the current-location view is tapped and a location exists) and the city list's item listener both call a private method named getLoction. That method posts province, city and area to the position endpoint. The request helper's callback type, InternetRequestUtils.ApiResule, is implemented anonymously here twice: once in getData for the region list and once in getLoction. Nothing is wrong at runtime. The problem is only spelling, and that spelling has become part of the API every screen implements.

Renaming the interface to ApiResult is the core of this work, because it is declared once and implemented everywhere. I could add a correctly spelled alias and deprecate the old name. In a single app module with no outside consumers, though, that only keeps the typo alive. A direct rename keeps callers compiling as long as each one is updated in the same pass. So I touch every anonymous implementation: MainActivity, SearchActivity, the history and collection lists, the order and goods fragments, the detail, verification and refund screens, and the InternetRequestUtilsTest helper. Beyond this file, I'll still check any remaining ApiResule users elsewhere in the project. getLoction is private, so renaming it to getLocation affects only its two call sites here.

Other renames go with it. onPayResule becomes onPayResult, and the @Subscribe annotation stays, so dispatch should still work. prames becomes params, but I still need to check where that field is declared. hiddens becomes shown, and its assignment stays !hidden, so FragmentTwList's onResume check keeps the same meaning. The existing test should compile and pass with only its callback type renamed, which confirms the callback contract didn't move.